The synthesized-silence constructor of AudioTrackSource takes a parameter called didBeginSec, although it is the playback length in seconds. A microsecond field is called framePosition. Both names mislead anyone reading the code or calling the constructor. Please give them names that say what they hold. The class should behave exactly as it does today.

The constructor that builds a silent source takes a float named didBeginSec. If it is positive, the constructor clears zeroBuffer, sets silent and copies the value into durationSec. The Javadoc already calls it "the playback duration, in seconds", so "did begin" is plainly wrong. I'll rename it lengthSec and update the @param line. I'm keeping the existing comment about non-positive lengths, because it still holds: in that case silent stays false and prepare takes the media-file branch.

The long field framePosition is passed as the second argument to decoder.startAt alongside startUs. It is a microsecond quantity, probably the duration the decoder needs, not a frame index. I'll rename it durationUs. Any other reads or writes of framePosition in this class must be renamed with it, and the compiler will flag any I miss. I'm not changing what value is passed or when, only the name. A test can pin that down: a positive lengthSec yields a silent source with durationSec equal to that value, a non-positive one leaves silent false, and start() still calls startAt only when startUs is positive.